SpriteAnimation stores a unit's known spells in fields whose names say nothing about spells. Every reader of the battle, level-up and magic-menu code has to work out that these fields hold the spell list and its length. Spell-related code and tests should read plainly.

Right now a unit's learned spells live in `buffer`, and `nextIndex` holds how many of them there are. GameCanvas appends to `buffer[nextIndex]` at levels 5, 10, 15 and 20. Enemy AI picks a spell with `frameCount % nextIndex`. The magic menu shows "未学任何魔法" when `nextIndex <= 0`. The generic names hide all of this. SpriteAnimation is already getting its constants renamed to match what they actually mean, such as sides, facings and state slots. So I'm renaming the two spell fields to `spells` and `spellCount` rather than just adding comments. A comment would leave every call site just as cryptic.

This is a pure rename and nothing should behave differently. Every use has to change together: GameCanvas, MenuTest and BattleTest. In BattleTest, the wolf check still expects a count of 1. The caster setup still writes spell id 1 into slot 0 and sets the count to 1. These tests should keep pinning the same behaviour under the new names, and the project needs to compile with no reference to the old names left anywhere.